The Warehouse record store loses data without any error in several ways. A ware whose data is longer than 32767 bytes does not read back as it was written. Asking to load a missing ware into an object fails with an unclear error. When the store is full and nothing can be swapped out, adding a ware keeps retrying with no end. Other failures are dropped instead of reported. Wanted: large wares up to the two-byte limit round-trip, and impossible adds and missing loads fail clearly, so callers can trust the cache.

Ware.load reads the length with readShort, which is signed, so any data length above 32767 comes back negative and the new byte array fails. Switching to readUnsignedShort gives the full two-byte range, up to 65535. The writer still uses writeShort, which keeps only the low two bytes, so I add a check in save that refuses data over 0xFFFF with an IOException instead of truncating it. In create and addWare, the catch blocks build a RuntimeException but never throw it, so errors are lost. Each of those needs a throw. getWare(String, IExternalizable) passes a possibly null array to ByteArrayInputStream, and I want a plain IOException there instead.

The RecordStoreFullException path calls swapOutWares and then retries addWare with no condition. If the new record can never fit, nothing is freed and the calls recurse without end. I use the count that swapOutWares returns: when it is zero, I throw rather than retry. Log.add has the same pattern. There, swapOut should return the bytes it freed, and add should skip the retry when that is zero, dropping the entry. While I'm in Log, I also destroy the enumerations.

To test this, the emulator needs a capacity limit that a test can lower. The tests should check that a 40000-byte ware with a nonzero last byte round-trips exactly. They should check that loading a checked-out name throws IOException. With capacity 100, a second 50-byte ware should evict the first, and a 200-byte ware should throw and leave no trace. Capacity has to be restored in a finally block.